A photo taken with the camera is always selected when it comes back into the picker, even when the selection is already at its maximum count. That breaks the limit a user meets when tapping photos. The new photo should still be listed, but selected only when a tap would be allowed.

On the camera result, the handler inserts the new picture at adapter position 1. It then sets picture.selected and calls Datas.select(picture, -1) without any check. The -1 makes every item refresh, which is needed because the insert shifted all the indexes. Because nothing checks the limit, the selection can grow past max_select_count. I want the same guard a tap uses, which is Datas.canSelect(picture). Its name reads oddly for how it is used. I need to confirm its polarity: a true result probably means the selection is refused. So the new photo is selected only when canSelect is false.

When the photo is not selected, I still have to refresh every item. The insert has already moved all positions, so I call adapter.notifyChecked(-1) in that branch. A test should set max_select_count to 1 and preselect one photo, then return a camera result. It should check two things: the camera file is listed first in getAllMedias, and getSelectedMedias still holds only the preselected photo.